Cloud restore unpacks the downloaded archive into the wrong place, or unpacks the wrong file. The restore item list, the backup XML and the version info then do not come from the data that was actually downloaded. Restoring from the cloud should unpack and read the right backup content.

Right now the cloud restore path calls zipHelper.unzip(backupFileName, backupDir) and logs backupDir. Unless the run is canceled, it then passes that same backupDir to readRestoreItems, parseBackupXml and VersionInfo3G.readVerInfoFromXml before calling super.setupComposers. The readers are fine. The trouble is the archive being unpacked and the directory they read from. The file to extract should be the one at secondPath, and its contents should land in outPath. Both paths are probably worked out earlier in this method, but I still need to check where they come from and that they are set before this point.

I'll point the unzip, the debug log and all three readers at the same pair of paths, so nothing reads from backupDir while the data sits in outPath. Changing only the unzip call would leave the readers looking in an empty or stale directory. The canceled branch does not change. A test should check that the restore items and version info are parsed from the directory the archive was extracted into.